The history screen still depends directly on Kotlin standard-library helpers for its null-parameter checks, its category comparison, its string concatenation in error logs, closing the cursor, and building the shared lazy loader. Other classes across the project are moving off these runtime intrinsics onto our own support helpers. This class should do the same so the project no longer needs those Kotlin runtime classes on its classpath. Behaviour has to stay exactly as it is: the same items come back for every category, the same values are logged on failure, and the cursor is closed the same way.

Today the class calls Intrinsics.checkNotNullParameter on context and category at the top of both query methods. The first method runs those checks twice, once before and once after grabbing rowSpec. It uses Intrinsics.areEqual to decide whether the category differs from a decoded sentinel string, and only then sets a selection and selectionArgs. On failure it logs with Intrinsics.stringPlus, joining a decoded prefix and err.getMessage(). The second method closes its cursor with CloseableKt.closeFinally, on the exception path and on the normal path. The shared loaderLazy field is built with LazyKt.lazy in LazyThreadSafetyMode.NONE.

The need is to remove the direct dependency on those Kotlin runtime entry points. The neighbouring loaders and info readers are moving to project-owned Preconditions and Closer-style helpers. This file is one of the holdouts. Leaving it means the Kotlin runtime classes remain reachable and the migration stays incomplete. I'm doing the replacement call for call: requireNotNull for the parameter checks, equal for the category test, concat for the log message, and closeFinally on a Closer type for the cursor. No control flow changes, so the selection logic and return values stay identical.

One thing gives me pause. The other files import their helpers from other packages and use different method names, such as close, closeAfterUse, bind, requireValueNotNull and buildWhere. I can't assume there is one canonical helper. I'll import Closer and Preconditions from the packages this module uses, and those packages probably need checking to confirm the classes exist with these exact signatures. I'm also routing the lazy construction through Closer.lazy, which is an odd home for a lazy factory. Its semantics still need a look to confirm it honours LazyThreadSafetyMode.NONE and still returns a kotlin Lazy, since the field's type and the mode enum stay as they are. I'm not trying to remove the remaining Kotlin types in this pass. The CloseableKt import also stays for now, even though nothing here will call it.

There are edge cases to keep equivalent. areEqual is null-safe, so equal must treat a null on either side without throwing. category has already been null-checked, but the decoded constant should still be handled. stringPlus turns a null second argument into the text "null", and err.getMessage() can easily be null, so concat must format it the same way or the log output shifts. closeFinally with a non-null cause adds any close failure as a suppressed exception rather than replacing the original. Closer.closeFinally needs that same contract, plus tolerance of a null closeable in case the helper is ever handed one. requireNotNull must still throw when given null, because the duplicate checks in the first method rely on that.

Beyond this file, any sibling classes still on CloseableKt or Intrinsics should follow, and the build configuration may later be able to drop the Kotlin runtime once nothing references it. That is a separate step and needs its own verification.

Tests should pin down a few behaviours. Both query methods must reject a null context or category. The sentinel category must yield no selection, and any other category must filter by that category. The error path must log the prefix with "null" when the exception has no message. The cursor must be closed on both the success path and the exception path. Unit tests on the helpers should pin down the suppressed-exception behaviour and the null handling of equal. Finally, loaderLazy should hand back the same instance on repeated access.